Reading or writing system properties through MSystemProperties can fail: set and get always construct an instance of the reflected class before invoking, even though the methods are static. When that construction fails, the call throws, the exception is printed, and the value is not read or written. Property access should work reliably wherever the method is available.

Right now set and get look up the "set" or "get" method taking two Strings on clas and invoke it on clas.newInstance(). For android.os.SystemProperties these methods are static, so the receiver is ignored anyway. But newInstance() has to succeed first, and the class probably has no accessible no-arg constructor. That exception lands in the catch, gets printed, and the property work is skipped. So the failure comes from building an object nobody needs, not from the lookup itself.

I could pass null unconditionally, as the Bugly helper is now going to do for its own lookup of persist.bugly.test. Here, though, clas is resolved elsewhere in this class, so I check Modifier.isStatic on the resolved Method. If it is static I pass null. If not, I keep newInstance() so a non-static implementation still works. The catch blocks and the null check on clas stay as they are. A test should confirm that get returns the stored value, not just the default, when the static method exists.